The session-completed screen has fallen out of step with the code it depends on. Its layout has been reorganised and its views renamed. The bindable cell variables for the next-up, comparison guide, notify-partner and growth report sections have also changed. The view contract, the dialog listener and the view-model readiness hook it implements or calls have been renamed, and the base fragment now returns a non-null view from onCreateView. As a result the fragment no longer builds. It should compile and behave exactly as before: same animation, finish button, pull-to-refresh, scroll handling, cells and citation footer.

The fragment drives everything through `mBinding`. In `onBindingCreated` it enables a layout transition type on the bottom container. It then either plays the Lottie animation and shows the finish container, or jumps the animation to progress 1.0f and hides the finish container, depending on `showFinishButton`. `onResume` registers a scroll-changed listener on the scroll view and a refresh listener on the refresh layout, and `onPause` takes both away again. The section cells are pushed into binding variables such as `partnerData`, `comparisonData`, `notifyPartnerData` and `growthData`, and then bound into their included views. The citation footer is shown with a click dispatcher only when the citation list is non-empty.

None of those binding names exist any more. The layout now calls the transition host `mainContainer`, the animation `completedIcon`, the scroll view `completedSessionScrollContainer` and the swipe layout `completedSessionSwipeRefresh`. The footer is now `bibliographyButton`, and the included cells are `nextUpLayout`, `comparisonGuideLayout`, `notifyPartnerLayout` and `growthReportLayout`. The cell variables are now `nextUp`, `comparisonGuide`, `notifyPartner` and `growthReport`. Those variable names collide with the old include ids, which is probably why the includes gained the `Layout` suffix. To make it unambiguous that I am setting a variable and not touching a view, I will call `setNextUp`, `setComparisonGuide`, `setNotifyPartner` and `setGrowthReport` explicitly instead of using property syntax.

The same mechanical renaming covers the non-view pieces. The view-contract callback `showComparisonGuide` becomes `showSessionDetails`, with the same parameters and body. The dialog callback that only dismisses the dialog becomes `onReport`. The body stays `dialog.dismiss()`, but I should check the listener interface and every dialog that calls it, to make sure dismissing is still right for what is now a report action. In `onCreateView` the readiness hook moves from `ViewModelAttacher.attach` to `FragmentViewModelNotifier.viewIsReady`. I'll fully qualify it to avoid an import clash, and the return type narrows to `View` to match `BaseComparisonFragment`, which now returns a non-null view.

I am deliberately not restructuring anything. The alternative would be to reintroduce the old ids as aliases in the layout or to rename the contract back. That would only push the mismatch onto other screens that already use the new names. A straight rename in this file keeps behaviour identical and keeps the diff reviewable.

The edge cases are mostly about symmetry. Every listener added on resume has to be removed from the same renamed view on pause. That covers the scroll-changed listener and `setMyScrollChangeListener(null)` on the scroll container, and the refresh listener on the swipe layout. If one call used a different view, a paused fragment would keep receiving callbacks. `onViewPopulated` must post `ScrollLabelRunnable` to the same scroll container so it still runs after the pending layout pass. The notify-partner listener assignment must still target the included section. The `isContextAlive` guards must stay around each cell update, and any other subclass or layout that referenced the old ids or variables needs a look as well.

A test should pin down the visible behaviour rather than the names. With `showFinishButton` true, the animation plays and the finish container is visible with the finish text. With it false, the progress is 1.0f and the container is gone. The citation footer is visible for a non-empty list and gone for an empty one. After `onPause`, scrolling and pulling to refresh trigger nothing. Each cell update lands in its matching binding variable and included view.